The open-pay-account test in the app finds the new gateway account by filtering the stub gateway's internal account map itself. It also taps recharge on the balance page after a generic settle, not once the balance has loaded. It should look up the account through the helpers the payment-module tests share, and tap only after the balance total shows.

Today the test streams over `gateway.accounts.values()`, filters on `mobile`, and takes `realName` from a `GatewayServer.Account`. That ties an app test to the stub's storage layout, while the payment-module tests already keep their own shared hand-off and open-account helpers in `ModuleHost`. Now that `ModuleHost` is public and meant for the app's tests too, I'd rather ask it for the account by phone, probably through a small `accountOf` lookup there. That keeps one place that knows how gateway accounts are found, instead of repeating the stream-and-filter in every caller. I'll still check that the lookup fails loudly when no account matches, as `get()` does now.

On the balance screen, `settle()` only waits for general idleness. The total comes from a backend answer, so the recharge tap may land before the page is ready. Waiting until `balance_tv_total` has text pins the real precondition. The test should still check that the account is named 张三, that `realname_status` is 1, and that recharge opens `RechargeAct`.